The typhoon dotted-line view no longer builds against the shared dp-to-px helper, which is now called on a number rather than passed one. Update the view so it compiles again and still draws the same 2dp square dots and gaps as before.

Right now the view's paint sets `strokeWidth` with `dpToPx(2f)` and builds its `DashPathEffect` from `dpToPx(DOT_LENGTH)` and `dpToPx(DOT_GAP)` at phase 0. The helper is probably now an extension in the `Density` scope, called as `value.dpToPx()`, so these plain calls no longer resolve. The same update is needed across the codebase, such as the typhoon history dialog's peek height and the ride VIP decoration's default margin, and several other files are switching their imports to `Density.dpToPx`. I'll call the extension on the receiver instead of adding a local wrapper with the old signature, so the codebase uses one form.

The result has to stay a `Float`, since `floatArrayOf` and `strokeWidth` both need one, and `DOT_LENGTH` and `DOT_GAP` probably already are floats. I still need to check this file's import so it resolves to the `Density` extension. A test should confirm the stroke width is 2dp in pixels and the dash intervals match `DOT_LENGTH` and `DOT_GAP` converted to pixels, with phase 0.